Hosts that have no TSA cookie store cannot build the authorization SDK component, because the builder rejects a missing store. It should accept "no cookie store" so those apps can still start authorization. The component's view-model factory accessors are also awkward from Kotlin: they are zero-argument functions, and the web-captcha accessor's name does not match the compose view model it serves. Callers should read them as properties, under names that follow their types.

Today AuthorizeSdkComponent.Builder declares setTsaCookieStore with a non-null TsaCookieStore. The builder checks each bound instance for null, so an integrator without a cookie store cannot build the component at all. Separately, the component exposes viewModelFactory(), yandexViewModelFactory(), webCaptchaViewModelFactory() and the rest as functions. Kotlin callers then use call syntax for what are really plain getters. The web-captcha name also hides that it returns WebCaptchaComposeViewModel.Factory.

I'll make the parameter TsaCookieStore?. Dagger should read the Kotlin nullability as a nullable binding and stop rejecting null for that one instance. The catch is that every injection site of TsaCookieStore probably needs to be nullable too, or Dagger refuses to bind a nullable instance into a non-null request. Those consumers also have to handle the missing store at runtime. That still needs a look across the project. I'm declaring the accessors as vals and not keeping the functions beside them. Dagger treats a val as a provision getter, and two entry points per factory would only add noise. I'll rename the web-captcha accessor to webCaptchaComposeViewModelFactory so it matches its type.

Every call site has to move from call syntax to property access, AuthActivity and the screens that fetch these factories included. Any code using the old web-captcha name must switch to the new one. A test should build the component with setTsaCookieStore(null) and check that it succeeds and that a consumer of the store copes with its absence. It should also read each factory property and confirm it returns a working factory.